In the quotation tab, the notice bar only ever shows the first notice received. When a later reply brings a different notice, the bar keeps the old summary text, and tapping it still opens the old content. If the bar was hidden in between, it may not come back either. Each new notice reply should update the bar's text and tap action and show the bar again, so users see the current notice.

Right now, when a notice reply arrives, the code inflates `stubNotice` into `noticeLayout` only if `noticeLayout` is null. Setting the `tv_notice` text from `notifiData.noticeSummary`, the click listener that opens `notifiData.content` through `TradeNavigator.showMessageWithTitleDialog`, and `setVisibility(View.VISIBLE)` all happen inside that same null check. A ViewStub can only be inflated once, so the null check has to stay. But every reply after the first skips the setup: the text and the captured `notifiData` stay stale. And if an earlier branch of this method hides the layout, probably the `return` path just above, nothing makes it visible again.

My fix keeps the null check around the inflate only and moves the text, listener and visibility calls after it, so they run for every reply. Putting the `findViewById` for `tv_notice` outside the check on each call is cheap, and it avoids adding a new field. Re-assigning the click listener replaces the old one, so the listener captures the current `notifiData`. The existing comment needs updating to match. A test should deliver two different notices in turn and check that the text and the dialog content match the second one. It should also check that the bar shows again after it was hidden.